The delivery-days provider and nearby order screens use misleading local names: a single that emits the order and UI list is called "disposables", cart entries are called "provider", and a days list is called "status". There is also a redundant cast on the calories error. Clean these up so the code reads accurately, with no change in behaviour.

In SelectDeliveryDaysProvider, disposablesSingle is built by flat-mapping each entry of orderAndUiSinglesList and collecting the results. It is a Single of the combined list, not a set of disposables. The only disposable is the one that subscribeBy returns. I'll rename it orderAndUiListSingle so the name matches what it emits, and update the subscribeBy call that uses it. The comments on ordering, all-or-nothing failure and the use of postValue still hold, so I leave them alone.

The calories mapping casts result.error to ApiException before passing it to DietVariantCaloriesResult.Error. I think the error in ApiResult.Error is probably already typed so the parameter accepts it, which would make the cast redundant. I still need to check that declaration, because dropping the cast only compiles if that is true.

The same naming fixes apply elsewhere: provider becomes cartEntry in both view models, status becomes days in OrderFragment, and nipLookalike becomes nipDigits. None of this should change behaviour, so the existing tests only need to keep passing.